The memorial-day check in the background task reads the first component's data through one long chained expression that calls getData() twice. It is hard to read and review. It should read the data once, with the same null handling and behaviour.

Right now the memorial-day value comes from one long line. It walks response.getPackageList().get(0).getComponentList().get(0).getData() to check for null, then walks the same chain again to call getMemorialDayConfig(). The guards above it already make sure the package list and component list are non-empty, so the only open question is whether the data is null. A null data counts as having no memorial-day value, as the comment says. The repeated chain hides that simple rule and runs the lookup twice.

I'll pull the data object into a local of type CmsItemsBean.DataBean, which needs that import, and then take getMemorialDayConfig() from it only when it is non-null. I considered Optional or a helper method, but that is more than one line needs. The TextUtils.isEmpty check and the event posting after it stay the same. A test should check three cases: null data gives no event, an empty config gives no event, and a non-empty value still flows through.